In RibbonPanel, applyTexts and onHeaderClicked use throwaway local variables that only hold a value for one line. This makes the code noisier than it needs to be. Tidy these spots so they read directly, with no change to what the panel displays or how it reacts to clicks.

Right now applyTexts reuses one string, sTmp. It fetches a localized text with Messages.getText from a strs entry, then passes that to a single setText call, and repeats this four times: printButton from strs[24], portraitRadio from strs[25], landscapeRadio from strs[27] and previewCheck from strs[26]. onHeaderClicked works the same way. It stores e.getClickCount() in a local n only to test whether it is at least 2 before calling toggleMaximize(null). Neither temporary is used again, so I can inline them.

Inlining is a pure readability cleanup. I have to keep each widget paired with its exact strs index, including the non-sequential 27/26 order. I also have to keep the >=2 comparison, so that double and triple clicks still toggle maximize. Nothing outside these two methods needs to change. A check would confirm that the four labels match their strs entries as before, that a single click does nothing, and that two or more clicks call toggleMaximize.